When I open an existing invoice in the invoice editor, change a field such as the title and save, a second invoice gets posted and the original stays as it was. Saving an edited invoice should update that invoice in place. Only genuinely new invoices should add an entry. Without this, users end up with duplicate invoices and cannot correct mistakes.

Today addInvoice in InvoiceAddModel builds its params map from the user id and the form fields (type, title, tax id, register address, tel, bank, account, isDefault). It posts that map to v1/invoice/addInvoice. Nothing identifies which invoice is being edited, so the backend can only treat each save as a new one. The endpoint probably already updates when it receives an "id". My plan is to pass the invoice id through rather than add a separate update call, so there is still one request path. New invoices send an empty string for "id". I'll check that the fragment keeps its invoiceId as "" and not null when creating, because a null value in the params map may break HttpUtil.post or send something odd.

The signature change has to ripple upward. InvoiceEditPresenter.saveInvoice gains the id and forwards it, and InvoiceEditFragment passes its invoiceId. The class comment should say the model now handles edits too. The test should open an existing invoice, retitle it, and save. It should then check that the new title appears in the list and that querying invoices for the user still returns the same count, 3, rather than one more.